The mine tab's entries open pages that FragmentMgrActivity does not know about. Edit info, wallet, honours, account and safety, level and settings lead nowhere. So do the pages reached from those: bind phone, bind WeChat, permission check, blacklist and the agent tools. FragmentMgrActivity can only host the handful of anchor and data pages it already registers. Each of these entries should open its proper page by name, so that a user can walk from the mine tab through settings and account pages without a dead end.

FragmentMgrActivity keeps a static PAGES map from a string name to a Fragment class. Today it holds only a few entries, such as BoundAnchorFragment, GiftDeductFragment and RelatedDataQueryFragment. The new mine pages open each other with openPage("...") by name. SettingFragment asks for PermissionCheckFragment, BlackListFragment and OfficialActingFragment. NumberAndSafeFragment asks for BindPhoneFragment and BindWeiChatFragment. The mine tab probably asks for EditInfoFragment, MyProfitFragment, HonorControlFragment, NumberAndSafeFragment, MyLevelFragment and SettingFragment. None of these names is in the map, so the activity cannot resolve them.

The activity already works by registering pages, so I'll extend that. I add eleven PAGES.put calls in the static block and the matching imports from external.mine, external.bind, external.permision, external.phone and the existing fragment package. I don't add a reflective lookup or a second launcher. Each key has to match the string passed to openPage exactly, including the spellings "BindWeiChatFragment" and the "permision" package. A mismatch would fail only at runtime. How openPage builds its intent and how an unknown name is handled still needs a look.

The MineTest Robolectric test covers this. It taps each mine entry, opens the started activity, and reads the hosted fragment's view, for example the wallet's "金币：0" and the level page's valid-live-day text. It should also reach the settings sub-pages by name, and check that the agent entry shows only when isIsagent is true.